When the device has no network, reverse and forward geocoding on Android 13 and later never finishes. The device-location place is never named, and name searches hang. A failed lookup should end as "nothing found", so the place still gets a name from its coordinates.

Today both API 33 paths in PlanetaryHoursHelper suspend on a coroutine continuation. They pass a Geocoder.GeocodeListener written as a SAM lambda that resumes only from onGeocode. One path is the coordinate lookup through Api33Geocoding and the other is lookupByName. GeocodeListener also has onError, and its default does nothing. So when the geocoder can't be reached, the continuation is never resumed and the caller waits forever. I'll replace each lambda with an object expression that overrides both methods. onGeocode resumes with the found list, and onError resumes with emptyList(). That way the existing empty-result handling takes over and probably falls back to a coordinate label. Resuming with an exception would make every caller add new failure handling, so I'm not doing that.

The test should shadow Geocoder so that getFromLocation calls onError. It should turn on useDeviceLocation, put the device at a known fix, and wait until placeName becomes the formatted coordinates, "38.03, -78.48". Teardown should reset useDeviceLocation.